When a player's explosive arrow goes off, the blast damage is reported with the player as the damager. The weapon-restriction check then treats it like a melee hit with whatever is held in the main hand, so it can be blocked or penalised wrongly. Blasts a player sets off should pass through that melee check, the way other ranged damage does.

Today onAttack in ItemRestrictionService returns early unless the damager is a Player, and the only other exemption is skill damage via isDealingSkillDamage. For an explosive arrow blast the damager is the shooting player with cause ENTITY_EXPLOSION. So the code looks up the main-hand item with ItemRule.Use.ATTACK and applies the melee restriction to what is really arrow damage. The simplest clean fix is to return early when the cause is ENTITY_EXPLOSION, alongside the non-player check. I prefer keying on the damage cause over guessing from what is held in the main hand, because the cause is exactly what tells a blast apart from a swing.

CombatListener has the same confusion. It classifies a Player damager as MELEE, so it needs the matching cause check to make such blasts RANGED. A test should pin the blast damage value for an artificier's fleche_explosive against a zombie: the ranged multiplier and no melee crit. It should also confirm that ordinary melee and bow penalties still behave as before.